In the arrival confirmation dialog, a driver who starts typing the additional fee with a decimal point (just ".") hits a problem, because the text can't be parsed as a number. The fee field should tolerate partial or unreadable input. The displayed total should fall back to the original cost, and submitting should leave out a fee it can't read.

In ArrivalConfirmationDialog, the additional-fee watcher calls Double.valueOf on any non-empty text and adds it to endTripInfo.getCost() for txtTripCost. A lone "." is non-empty but not a valid double, so it throws NumberFormatException in the middle of typing. The submit path builds the request the same way, calling builder.additionalAmount with Double.valueOf, so it fails the same way. The length check only covers empty text, not text that can't be parsed.

I'll wrap both parse sites in try/catch for NumberFormatException rather than trying to pre-validate the string. Double.valueOf is the real authority on what parses, so there is no point guessing with a pattern. When the watcher catches the exception, it shows endTripInfo.getFormattedCost(), the same thing the empty-field branch shows. On submit, an unreadable fee is left out of the request, just like an empty one. The test should set "." after the minimum fare plus fee shows 8.05, check that the total stays at 8.05, and then check that "2.5" still gives 10.55.